ChartLoaderAction is tied to helpers whose purpose is unclear. Its callback type is the project-local callback.Callback1, and it reads the default shared preferences through a helper reached via a play_billing package. It should use the standard Kotlin function type and the standard AndroidX preferences lookup, matching the other dialog actions, so its dependencies are readable and consistent.

ChartLoaderAction currently implements callback.Callback1 and overrides invoke(Object). Its mode switch always dismisses the dialog first. For the theme read, it takes the app's SharedPreferences from com.google.android.gms.internal.play_billing.k_2.c(...), and spb_theme is stored as text. A missing preferences object, a null value or a non-numeric value falls back to theme 1. The related classes FavoriteDialogAction, CallbackDispatcher, RemoteConfigCache and the others are moving to kotlin.jvm.functions.Function1 and androidx.preference.PreferenceManager.getDefaultSharedPreferences, so this class should match them. Otherwise callers that now store or cast the action as Function1 would no longer type-check against it.

The method signature stays invoke(Object) returning Object, so besides the preferences lookup only the import, the interface and the @Override comment change. The mode logic and the theme parsing, with its null check and try block, stay as they are. I am assuming the old helper returned the default preferences. That is probably true, since every other site swaps it the same way, but I still need to confirm it. The remaining uses of Callback1 and k_2.c still need a look so that none are left behind. A test should pin down that a null, missing or non-numeric spb_theme still gives theme 1, and that each mode dismisses the dialog.